The Logan upload manager does not build. Its anonymous log-callback and config-observer classes declare a static field, which Java does not allow inside anonymous inner classes. Its upload and status reporting also goes through a Sniffer accessor that does not match how the rest of the app now reaches Sniffer. It should compile, and it should report the same upload and status events as before.

Two anonymous classes in this file, the AppEnv.LogCallback and the RemoteConfig observer passed to c_2.a, each declare `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static member is illegal in an anonymous inner class, so the compiler rejects both. Moving the field out to the enclosing class would change which object the patch lookup is tied to. The simplest fix is to make it an instance field, which matches what I'm doing in DriverImpl, TrafficMonitorManager, OnRoadPresenter and RejectOrderPolling. Inside onLog the dispatch call reads `changeQuickRedirect1`, not the declared field name. That probably needs a look too, so the redirect check refers to the field it means.

The reporting calls use `Sniffer.getReporter()`. Elsewhere I'm moving callers, such as `reportEmptyCityId` in DriverImpl, to `Sniffer.getInstance().report(...)`, so I'll switch these four calls to `getInstance()` and keep the arguments and `report`/`reportError` methods as they are. The status mapping must not change. -103 reports type_upload_success and sets keyEnableUpload to false. -104 reports type_upload_fail with the message string. -101 reports type_status_success, and -102 reports type_status_failure as an error without a message. Any other code reports nothing, but still falls through to the trailing code that runs for every unpatched status. A test should feed each of these codes plus an unmatched one. It should check which Sniffer call is made, that only -103 clears the preference, and that the trailing code runs in every unpatched case.